Book records built from the Wi-Fi storage device's book list do not build against the shared file-entry type that the listing parser fills in. Its modification time has a different field name. Book records should carry the modification time reported by the device, so library dates and sorting reflect the actual files.

BookFactory takes a file entry from the device listing and reads its modification time through a field called `modified`. It does this in three places. The fallback path first overwrites that field with the fixed lastViewed instant (10000000L ms) and then calls loadFromFileInfo. The two builder paths copy the time into a GregorianCalendar that becomes book.lastModified. The entry type that NavXmlHandler produces is FileInfo, and it names the field `lastModified`, a Date, next to path and size. So these reads and the one write have to use that name.

I will rename only the field accesses. Nothing else in the logic changes, and the fallback still mutates the caller's entry the same way. NavXmlHandler starts every entry at new Date(0) and keeps that value when the date will not parse, so setTime gets a non-null value from that source. Any other code that builds these entries probably needs a check for whether it sets the field. Other users of the old name elsewhere need a look too. A test should confirm that a parsed date reaches book.lastModified, and that the fallback path ends with the lastViewed instant.